The home screen crashes when the user taps the rate-now button on a device with no app that can open the store link. Instead, the user should see a short message and the app should keep running. The screen also builds a new Volley request queue for every app-list request. It should use the one request queue the whole app shares, as the other screens are being moved to do.

Today the rate dialog's positive button builds an ACTION_VIEW intent for the market details URI and calls startActivity with no guard. When nothing handles that scheme, for example on a device without a store app, ActivityNotFoundException is thrown and the activity dies. I catch that exception and show a short Toast so the user knows the link could not be opened. I keep storing the rateus key after the attempt either way. Checking resolveActivity beforehand is the other way to do this, but the catch covers the same case directly and needs no package-visibility concerns. A test should start the button with no handler and assert there is no crash and a Toast appears.

The app-list request currently calls Volley.newRequestQueue(context!!). That builds a fresh queue, with its own threads and cache, on every call and also depends on a non-null context. I switch it to MyApplication.instance.requestQueue, matching the report and fragment screens, and drop the Volley toolbox import. I still need to check that MyApplication is imported or reachable here and that it is registered in the manifest.